An account with no devices crashes the home screen. After a refresh returns an empty device list, toggling ranging on and off or pressing navigate fails instead of doing nothing. Navigate should stay quiet, with no app chooser or dialog, and ranging should leave the map empty. A second problem shows on the Google map: after ranging is switched off, location fixes keep arriving and can still draw the user's own marker, unless my-location mode is on. These paths should behave for an empty fleet, and turning ranging off should really stop the own-location tracking.

Right now the device-list refresh callback assigns mCurrentModel by calling deviceListModelList.get(selectposition) with no check. With an empty list that call throws, so the screen breaks as soon as such an account logs in. The ranging toggle has the same weakness. On both the Baidu and Google sides it calls baiduMarkerMap.get(selectposition).getPosition() or googleMarkerMap.get(selectposition).getPosition() and then sets the info window. When no device exists, there is probably no marker at that key, so this is a null dereference. navigate() goes straight into the map-app choice (the isBaiduMap branch checks for Amap or Baidu Maps). It never asks whether there is a current device, and it probably reads mCurrentModel further down.

The fix is small guards, not a restructure. For an empty list I set mCurrentModel to null and keep publishing the list to App, so other screens see the empty fleet. navigate() returns early when mCurrentModel is null. I considered showing a toast or a dialog to explain, but that adds UI. The test I want confirms that no new dialog appears, and "nothing happens" is the least surprising result. At each spot that recentres on the selected marker, I only move the camera and set the info window if the marker lookup is non-null. I keep the existing stopping of mLocationClient and the polyline removal as they are. The map then stays empty instead of the app crashing.

The Google location leak is a separate gap in the branch that runs just before isRanging is flipped. When isMyLocation is false, that branch removes googlePolyline and myGoogleMarker, but googleLocationListener stays registered with locationManager. Any later fix then recreates the own marker. The Baidu side already stops its location client in the matching place. So I add locationManager.removeUpdates(googleLocationListener) inside the same !isMyLocation block, which leaves my-location mode's updates alone. I also update the comment to say it covers both the marker and the updates. I should check that removing an unregistered listener is harmless, and that re-enabling ranging registers it again.

Tests should pin both behaviours. First, a Google-map session turns ranging off, then a simulated GPS fix is delivered and the main looper idles. No marker should sit at that fix's latitude. Second, a login with no devices and Baidu Maps installed toggles ranging twice and then presses navigate. The latest alert dialog should be the same one as before the navigate press, and the Baidu map overlays should be empty.